Proto parsing code across the app, including ElementHintSheetFragment, widget thumbnails, command bundles, account parcels and others, asks ExtensionRegistryLite directly for the generated registry at every parse site. We want a single shared point of access for the generated extension registry, so each site gets its registry from one place. Later changes to how the registry is obtained would then touch one spot rather than many files.

Right now ElementHintSheetFragment parses its "hintRenderer" and "element" bundle entries through SharedUtils.parseFromBundle, and both calls pass ExtensionRegistryLite.getGeneratedRegistry() inline. The same inline call is repeated in widget thumbnail parsing, command bundle parsing, LoggingDirectable decoding, parcel readers like AccountInfo and ReelSequenceNavigatorState, and others. Nothing here is broken in behaviour. The issue is that registry lookup is scattered. I want a single accessor, ExtensionAccess.generatedRegistry() in com.google.protobuf, and every parse site should go through it.

In this file I add the ExtensionAccess import and swap both registry arguments. I keep the ExtensionRegistryLite import, because other code in the file may still refer to it; that needs a look before anyone removes it. The parse calls, the casts and the ProtoParseException-to-IllegalStateException wrapping stay as they are. The accessor should return the same registry the old call did. Otherwise extension fields on HintRenderer or ElementProto could silently stop resolving.

The other files need the same swap plus the new import where it is missing. One example is MusicActivityPeer, whose import section I still have to check. A test should round-trip a proto carrying a registered extension through a bundle and confirm the extension survives parsing with the new accessor.